The settings fragment's activity-launching helper has an unclear, tool-like name, safedk_Fragment_startActivity, that says nothing about what it does. Other helpers of this kind elsewhere in the app carry similar names. Readers have to open the helper to learn that it logs the call and skips a null intent before starting the activity. The helper should get a descriptive name, with every call site in the fragment updated, and behaviour should stay exactly as it is today.

Right now GeneralSettingsFragment launches LayupSettingsActivity, LogStatisticsSettingsActivity and WearableSettingsActivity through a public static helper named safedk_Fragment_startActivity. That helper writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity from the given fragment. The behaviour is fine. The name is the problem: it is unclear and hides that the call logs and guards against null. I'll rename it to startActivityLogged, which states the first of them. I'm keeping the signature, a Fragment and an Intent, and the body as is, including the log string, so nothing changes at runtime. I'm renaming in place rather than inlining fragment.startActivity at each call site, because inlining would drop the logging and the null guard.

The three click listeners need updating to the new name. Since the method is public static, other classes could call it by its old name. I still need to search the project for references to GeneralSettingsFragment.safedk_Fragment_startActivity. The similar helpers in other fragments and activities should get the same naming treatment at the same time so the codebase stays consistent. That covers the Fragment overloads, the startActivityForResult overload, and the Context variants.

No behaviour changes, so compiling is the main check. If there is a test, it should pin down two things. A null intent still returns without starting anything. A non-null intent still reaches fragment.startActivity.